When saving or loading a stored game, the underlying file stream can stay open if setting up object serialization fails, for example on an empty or truncated save file. Both saving and loading should always release the file, even on failure.

Today storeGame builds the ObjectOutputStream inline around a new FileOutputStream, and the loading method does the same with ObjectInputStream around a FileInputStream. Only the outer object stream is a try-with-resources resource. But the object stream constructors do I/O themselves. ObjectOutputStream writes its header right away, and ObjectInputStream reads one. If either constructor throws, nothing has been assigned to the resource, so the inner file stream is never closed. A zero-length or cut-off game file is a realistic case on the read side, and a failed write, such as a full disk, is the case on the write side.

I could nest a second try block or close the stream in a finally clause. Declaring the file stream as its own resource before the object stream is the most compact fix. Java closes the resources in reverse order: the object stream first, which flushes, and then the file stream. Closing a FileOutputStream twice does no harm, so this order is fine. The behaviour on success, including the existence check that returns null, stays as it is. A test should feed an empty game file to the loader and check that the IOException still reaches the caller and that the file is released afterwards. For example, it could be deleted or rewritten.